When the help center opens in operation mode before any articles have been downloaded, the tabs come up empty and stay empty. That happens on a first start, or after the local OP file has been cleared. The articles arrive a moment later, but the user only sees them after closing and reopening the screen. The operation tabs should fill in by themselves once fresh article data is loaded and differs from what the screen shows. If another page is currently shown over the tabs, it should stay on top.

Today showOperation builds the operation page once. It creates a ViewPager2 with an OperateViewPagerAdapter over OperateHelper.INSTANCE.getSectionList() and appends the page to mContainer. It also fires StatisticHelper.whenOperationVisible() at the end. Nothing rebuilds the page later. When prepareDataSource finishes reading a new OP file, it sets Const.isOperateFileHasUpdates and notifies unread changes, but the activity never hears about it. So a first start with no articles keeps showing empty tabs.

I am having prepareDataSource post the helper itself on the EventBus. HostActivity then gets an onEventComing(OperateHelper) handler. The handler rebuilds only when an operation pager exists and the file actually changed. The pager check is needed, because the other modes (FAQ, bot, human) never build a pager. To rebuild, I keep the pager in a field, detach its adapter, remove its parent page from mContainer, and call showOperation again with the intent extras. I could instead give the existing adapter the new section list. But the tab strip is built next to the pager from the same sections, so tearing down and rebuilding the whole page is simpler and keeps tabs and pages in step.

A page such as the bot chat may already sit over the tabs. So the rebuilt page is inserted at index 0 of mContainer rather than appended, which keeps it beneath anything shown on top. For the same reason, the visibility statistic moves out of showOperation and into onCreate's MODE_OPERATION branch, so a rebuild does not count a second view. Registering the activity with the EventBus, and which thread delivers the event, still need a look. The handler touches views, so it must run on the main thread.

The test should clear the helper state and delete the OP file, then launch operation mode and wait for the article text to appear without relaunching. After that it should open the Chat tab and check that the bot still answers.